Toast calls across the app pass their duration as a bare 0 or 1, for example ToastUtils.showMessage(..., 1) or ToastUtils.showResource(R.string.of, 0). A reader has to remember that 0 means short and 1 means long, and nothing stops a stray value from slipping in. I'd like every such call to state its duration by the standard Android toast duration names. How long each toast stays on screen must not change. This should cover ArticleActionHelper and the other Java and Kotlin call sites that use the same pattern.

Today ArticleActionHelper calls ToastUtils.showResource and ToastUtils.showMessage with a literal int as the second argument. It passes 0 for the follow-status error, the already-pinned/helo-card message and the link-copied toast. It passes 1 for the three dislike outcomes: unsubscribing the author, case 5, and the default branch that runs through fillPlaceholders. The same bare literals show up in UploadCardComponent, TrendsListFragment, BaseTopicInputView, the match views, the login container and more. The values are correct, but only by convention, and the code does not say what they mean.

The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Android defines those constants as exactly 0 and 1, so nothing changes at runtime. Each touched file needs an android.widget.Toast import. I'm not wrapping ToastUtils in new helpers or a custom enum. That would mean changing the ToastUtils signature and every caller of it, while the platform constants already say what is meant.

The main risk is mapping a literal to the wrong constant, especially where a nearby call passes a different number for something else. FeedVideoCoverWaitingSlice calls updateDownloadStatus(..., 0), and that 0 is not a toast duration, so it must stay as it is. Where a literal is not passed to a toast call, I leave it alone. Further files beyond those listed probably follow the same pattern, and I'll search for the remaining showMessage and showResource calls with numeric durations. A unit test adds little here. The checks that matter are that the project still compiles with the new imports and that each call's duration argument maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG.